Two test classes, ScreenCastServiceTest and UsbAccessoryMirrorServiceTest, each build the same fake H.264 encoder by hand through Robolectric's codec list. It is the same encoder: AVC, up to 1920 on either side, High profile at level 4.2, surface input. Keeping two copies of that setup means they can drift apart, and any new test that needs an encoder would have to copy it a third time. The encoder setup should live in one place in the shared test base so every test offers the same encoder.

Today ScreenCastServiceTest.a1080pEncoderGivesFullHdCapture and UsbAccessoryMirrorServiceTest.offerEncoderAndCreateService each register the same codec with ShadowMediaCodecList. The codec is named "test.avc.encoder". It is built from a 1920×1920 AVC MediaFormat with an AVCProfileHigh/AVCLevel42 profile level and COLOR_FormatSurface as its only color format. Both classes already extend AppTestCase, which holds shared helpers such as the one that builds the media-projection result intent. That makes AppTestCase the natural home for the encoder setup.

I'm adding a public static helper, offerAvcEncoderUpTo1920, to AppTestCase. It does exactly what the two copies do now, and each test calls it in place of its own block. The MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList imports move with it, so both test classes drop theirs. I considered a @Before in the base class. I'm not doing that, because ScreenCastServiceTest offers the encoder only in the one test that expects a 1080×1920 capture. Its other tests probably rely on having no such codec, so registering it for every test could change what they see. An explicit call keeps each test in control of when the encoder exists.

The name says "up to 1920" because the capture-size logic in ScreenCastServiceTest depends on that bound. Callers should read the limit at the call site. The setup must stay byte-for-byte equivalent, including the codec name and the fact that it is an encoder. No new test is needed. The existing assertion that the capture size is Point(1080, 1920), and the USB mirror service tests that build on the offered encoder, should still pass unchanged.